Saving a query result to a file reports success when the download fails, for example when savePath is a folder. The error code is recorded but the call still returns 0. It also crashes when the query returns no files. Downloading a file list that comes back empty should simply return 0 and fetch nothing. Callers need the return value to be reliable.

Today, when the query in callAPI_to_saveAsFile reports 0, the code reads retFilesInfo.fileInfos[0] without checking it. An empty result either throws on that index or, if the field is null, fails before that. When HttpDownLoad.httpDownload returns false, OTHER_ERROR goes into the request info, but retCode is left at 0, so the caller sees success. I will take the URL only when getFileInfos() is not empty. I will call httpDownload only when a URL exists. On any failure I will set retCode to OTHER_ERROR as well as the request info, so the return value and the stored error code agree. With no URL, the error message will read "null" after the prefix. That is acceptable for now.

In callAPI_to_downFile, the loop reads the fileInfos field directly. I will switch it to getFileInfos(). That getter probably returns an empty collection rather than null when no files come back, so an empty result loops zero times and returns 0. That still needs a look. Tests should cover two cases: passing a folder as savePath returns OTHER_ERROR (-10001) with the same code in the request info, and downFile on a query with no files returns 0.